The create-source of a media item is written as a bare 1 or 2 wherever it is set. Camera saves use 1, while album imports and asset-linked social media use 2, and the upload service routes on that value. Readers have to guess what each number means, and a mistyped value would go unnoticed. The values should be named so their meaning is clear and stays consistent everywhere.

In this service, the photo and video save paths call setCreateSource(1) on every Media they build. The photo paths set type 10 and the video path sets type 20. Nothing in the code says that 1 means "captured by the camera". Elsewhere, AlbumUtil, SocialMedia and FriendMedia set 2 for backed-up or asset-linked items. UploadService's enqueueMedia and isMediaQueued choose photoAppQueue when getCreateSource() == 2 and videoQueue otherwise. So the number decides which upload queue an item goes to, yet it is a magic literal spread across several files.

I'll give these values names on Media, one for camera and one for backup, and use them here and in those other call sites. That way the setter and the routing check share one definition. An enum would be cleaner but would ripple through getCreateSource's int type and server-provided file_source values, so constants are the smaller step. The values themselves must not change: camera stays 1 and backup stays 2. A test should confirm that media saved here still lands in videoQueue and album-imported media lands in photoAppQueue.